Observing a season's episodes should go through a different episode-loading routine than the one used today. This matches how the season DAO's announced-seasons query is being moved onto a separate loader object. The season screen's live list must keep updating whenever episodes or their watch records change.

Today `observeSeasonEpisodes` builds its flow with `createFlow`. It runs in a transaction (the `true` flag) and watches the `tvshowepisodeswatch`, `mediaepisode` and `tvshowepisodes` tables. It delegates the actual read to `LoadSeasonEpisodes(seasonId, this)`, which is cast to a connection-to-list function. I want to swap in the alternate loader, `LoadSeasonEpisodesAlt`, and leave the flag and the table set as they are. Inlining the SQL here, the way the old `getAnnouncedSeasons` did in the season DAO, would go against that DAO's move toward handing `performBlocking` a callable object (`NavQueryLambda(2)`). So a drop-in callable keeps this DAO consistent with it. Why the names are shaped this way is unclear to me.

The cast is unchecked, so a wrong signature only shows up at runtime. The alternate loader also has to read nothing beyond those three tables, or invalidation will miss updates. It probably still needs `fillEpisodeWatches` for the watch relation. A test should collect the flow for one season and check that only that season's episodes arrive, including when the season is empty. It should also check that inserting a watch row triggers a fresh emission.